When a wallet request fails and the error body is not the expected errors JSON, for example a proxy's plain "Bad gateway" page, the resulting error has no useful message. The raw body text should become the message so users see what went wrong.

Today parseErrorBody calls errorBody.string() once to parse the JSON. If that parse fails, the catch block calls string() again to use the raw text. A response body can be read only once, so the second read probably gives an empty string or throws. Either way, the plain-text fallback that the doc comment promises never works. I will read the text once into a local and use it in both the JSON path and the fallback. I prefer that to buffering or cloning the body, because it keeps the function simple.

Nearby, when a failed response has no error body, the emitter gets neither an error nor a completion. I will make it complete so subscribers are not left waiting. The test should feed "Bad gateway" as a response body and check that the exception's message is exactly that text.